The supplier classes in app.diagnostics, such as Constants, FlagRunner, CountSupplier and BundleUtils, implement an interface with opaque names (o1_2, zza_2, p1_2, q1_2). Callers and tests can't tell what they are calling. The single supplier method should have a readable, self-describing name, and so should the flag store it reads.

Right now Constants implements o1_2 and overrides zza_2(). The override first assigns the static q1_2.b to a local of type p1_2 and then returns qb_2.d.zza().x(). The imports of o1_2, p1_2 and q1_2 are redundant because they sit in the same package. The same pattern repeats in FlagRunner, CountSupplier, BundleUtils and CodecComparators. The test already expects a readable get() and a FlagRegistry.store that accepts set calls. So the cleanest move is to rename across the board. The interface becomes ValueSupplier with get(), p1_2 becomes FlagStore, and q1_2.b becomes FlagRegistry.store. I'm not adding an adapter or keeping the old name as an alias.

Each implementation has to change together, and so does every remaining caller of zza_2, which I still need to search for. I'm keeping the unused store local and the returned values exactly as they are. The comment naming k9.o1_2 on each override goes away. FlagRunnerTest should show that get() returns false by default, and that it returns true after FlagRegistry.store.set("wb_2.zzc", true).